When content shown through a SaveableStateHolder under a key leaves composition and later comes back under the same key, values kept with saveable remembering inside it do not reliably come back. They should be restored, so that switching away from a screen and back keeps its state.

A SaveableStateHolder exists to keep each key's saveable values across the time that key's content is out of composition. Nothing yet covers the simplest round trip: show "a", change a remembered saveable value, hide "a", then show it again. I think the problem sits in how state update tasks refer to the registry. StateUpdateTask holds a non-null StateRegistry in status. When the content leaves, that registry is probably gone, but a task can still run or be created. So I am making status nullable (StateRegistry?). Code that builds or reads these tasks must then handle the missing registry instead of assuming one. I still need to check each place that uses status. The hidden key's values have to be saved into the holder's map when it leaves and read back when it returns.

The new test uses its own holder, backed by an empty LinkedHashMap, so it starts clean. Inside the content it remembers an IntArray through the saveable path. The call used for this has an unclear name, g0.l_2.c. The test sets element 0 to 5, hides the key and recomposes, then shows "a" again and recomposes, and expects 5. The existing test disposingAShownKeyKeepsNothingWhenItLeaves still has to pass: an explicit dispose of a key must throw its state away, not keep it.